The account-status handler on the My Account screen still reads the reply through the old static ResponseHolder. The other handlers read their own per-handler response. It should read that response too, so that concurrent replies can't overwrite each other's success flag or data.

AccountStateHandler currently checks ResponseHolder.success and casts ResponseHolder.data to AccountState. On failure it shows ResponseHolder.data.toString() in a dialog. That holder is probably static and shared. If another request's reply lands in between, this handler could read the wrong result. The sibling handlers for balance, withdraw query, password changes and unbind are all moving to the response field on BaseHandler, so this one should match. I'll swap both the success check and the data reads to response.

The ACCOUNT_STATUS message-code check stays as it is here. Unlike some siblings, this handler's code isn't being renamed. The status branching on "1" stays too. AccountState now extends ResponseVO, which probably fits how response.data gets populated. That still needs a look in BaseHandler.

A test should send ACCOUNT_STATUS with a successful AccountState and confirm the status branch runs. It should also send a failure reply and confirm the dialog shows response.data's text.